The nearby-people city list screen and its say-hi click handling no longer fit together. The adapter's listener is wired from the city list fragment, but the greeting click handler still expects the older hot-list fragment and its greet-callback interface. It also reaches the view model through an accessor that isn't used there, and opens chats through an unclear helper, `u.o3`. The handler should attach directly to the city list adapter and behave exactly as before. Non-friends get a greeting, friends open a chat, and the tapped user is marked seen in place.

Right now GreetLocationClickListener takes a HotFragment and implements GreetCallbacks.OnGreetClickListener through onGreetClick. CityListFragment builds a CityAdapter and assigns `adapter.listener = GreetLocationClickListener(this)`, so the constructor has to accept CityListFragment and the class has to implement CityAdapter.OnSayHiClickListener with onSayHiClick. CityListFragment now exposes viewModel as a public property, so I can read `fragment.viewModel.userList` directly instead of calling getViewModel(). addToFirstSeenPos keeps its logic. It still does nothing when the list is null or the uid is missing, and otherwise replaces the entry with a `seen = true` copy at the same index and assigns a fresh list so observers fire.

The fragment's runOnUi block now appears to run with the Context as its receiver, the same shape AddFriendCoroutine uses, rather than taking it as a lambda parameter. I bind `val ctx = this` at the top of the block rather than rewriting every use of ctx inside. That keeps the body and its analytics calls, "hi_local" and "start_chat_local", untouched. For the friend branch I swap the unclear `u.o3(userId, activity)` for the `openChat` extension on the user id. The `as? NavigationActivity?` cast stays, so a host that isn't a NavigationActivity still passes null. I also drop the now-unused `e.k.a.e.w.u` import. I still need to check that openChat's signature takes a nullable activity.

A test should check three things. A non-friend tap tracks hi_local and starts the greeting flow. A friend tap tracks start_chat_local and opens the chat with the right id. Marking seen swaps exactly one entry at the same position.